The shared UI components are called with a different parameter name on almost every screen. The Scaffold back action, input text, placeholder, change callback and icon names all vary from file to file, and the SmartIcons names are lowercase. The check screen should use the same agreed names as the other screens, so callers stay consistent and the project compiles against the unified component API.

Right now CheckScreen passes navigateBack to Scaffold. Other screens pass onBack, onBackClick or backAction for the same action. The screen calls AccountInput with text, hint and onTextChanged, and it uses SmartIcons.checkCircle. The shared components are moving to one vocabulary: back for the Scaffold back action, value, placeholder and onValueChange for inputs, and PascalCase icon names such as CheckCircle, Cancel and ArrowForwardIos. So the old names here will stop resolving. I rename only at the call sites. I could keep deprecated aliases on the components, but that would keep the inconsistency alive, so I don't.

The behaviour stays the same. The empty title still leaves only the back action in the bar. The phone state is still keyed on the model. The keyboard options are untouched, and the agreed tint logic is unchanged. The main risk is a positional or mismatched argument, so I keep every call named. The other screens need the same renames. A compile check across the project, plus one UI check that the phone input updates and clears, should be enough.